When the banner ad SDK throws an exception that has no message, the error handling in the banner view crashes instead of quietly logging the failure. Ad failures should always be logged and swallowed so they never reach the app that calls the banner view.

In JustAdBannerView, each SDK call is wrapped in a try/catch that passes e.getMessage() straight to Log.d. The comment there says exceptions are meant to be logged and swallowed. getMessage() can return null, though, and Android's Log.d throws a NullPointerException when the message is null. That second exception escapes the catch block and reaches the caller, which defeats the purpose of the catch. The same pattern appears in the handler that sits before the pause call, in the one around pauseAd, and in the one around resumeAd.

I could add a null check in each handler, or log e.toString(). I'd rather wrap the message in String.valueOf. That keeps the current output unchanged when a message exists and logs the literal "null" otherwise. The change stays small and the same in all three places. A test should make the mocked mBannerView throw an exception with no message from pauseAd and from resumeAd, and check that neither call throws. The remaining Log.d calls in the file still need a look for the same problem.